The offer header (the pager of option cards with a recommended tag, a badge, a price, guarantees and a button) still reads the old offer option model. The rest of the new offer flow now provides a different option model, price states and a shared pager indicator, so this screen no longer fits them. It should take the new options directly, with no behaviour change. The selected card should still be highlighted and open details, other cards should still select themselves, the price loader should still appear while the price is missing, and the indicator should still follow the pager.

Today the header's composables, optionCardContent, optionSection and NewOfferHeaderContent, take an OfferHeaderOption. They read isSelected for every animated colour, the spacer height and the button choice. They read showBadge for the IconTag badge, isRecommended for the TextTag straddling the top edge, and guarantee.isIncluded for the check-or-cross icon and the dimmed label. priceItem shows its loader when the price is OfferPrice.Loading. The PagerIndicator from components is driven by pageCount, currentPage and explicit inactive and active colours.

The offer flow around this screen now works with NewOfferHeaderOption, so the header has to take that type. Its fields are named differently: selected, isLowMileageDriver, recommended, and included on each guarantee. The "no price yet" state of OfferPrice is now EmptyOfferPrice. I could write a small mapper that turns the new option back into the old shape and leave the composables alone. But that keeps two models alive for one screen, and the mapper would need updating whenever a field moves. It is simpler to retype the parameters and rename the reads in place. Each read is a one-for-one rename, so the layout and animation logic stay as they are. The badge condition becomes isLowMileageDriver, which I take to be what showBadge really meant for this card. That reading is worth confirming against the model.

For formatting, the price helper now lives in app.text2 as formatCurrency. I import it under the alias toPriceString so the price text call sites in priceItem don't need touching. The risk is that the alias hides the rename from someone reading the call site. For one import in one file I accept that. I still need to check that formatCurrency takes the same arguments and produces the same string as the old helper.

The pager indicator is the part that changes shape rather than just name. The shared PagerIndicator in app.checkbox takes the PagerState itself, not a page count and current page. So I pass pagerState and keep the 20dp vertical padding. I no longer pass the grey at half alpha and the primary colour explicitly. I need to check that its default colours match, or the dots will change appearance. Passing the state also means the indicator reads currentPage itself, which should keep it in sync while swiping. The size check that hides the indicator for a single option stays as it is.

Some things stay as they are. initialPage is still indexOfFirst on the selected flag, and the pager's page count is still read from a lambda over viewData.options. The loader still uses the same modifier as the loaded price, so the 48dp minimum height holds when the price arrives. Other files also move to the new names: the fragment's imports, and the tag and card components now defined in the components and cards packages. Anything else that builds OfferHeaderOption for this header, including previews, probably needs the new type too.

Tests should pin down the following:
- A selected option shows the see-details button tagged clickable_details.
- An unselected option's button calls onSelectClick with that option's id.
- An EmptyOfferPrice renders the loader, not a price string.
- The badge appears only when isLowMileageDriver is true.
- The recommended tag appears only when recommended is true.
- Excluded guarantees render the cross icon.
- The indicator is present only with more than one option and tracks the current page after a swipe.